The question-type list adapter no longer matches its item layout. The selected and unselected row backgrounds need to go on the title area of each row rather than the old outer container, so that the current selection is highlighted correctly and the adapter compiles against the updated layout.

Today `onBindViewHolder` casts the holder to `QuestionTypeViewHolder`, assigns the item through the `model` property, and sets the background on `binding.container`. The bind first applies `question_type_unselected` and then picks selected or unselected depending on whether `position` equals `selectedPosition`. The item layout has been reworked, probably together with this adapter, so the view that should carry the highlight now lives in the binding as `titleContainer`. References to `container` no longer point at the intended view, and perhaps no longer compile. I am also switching the model assignment to the explicit `setModel(item)` call. It does the same thing, and it also works if the generated binding now exposes only the setter.

I am keeping the selection logic exactly as it is and changing only the view that the backgrounds land on, in all three places. The existing comment warns that the background changes only on bind. Rows whose selection changes still have to be re-bound, for example by notifying the old and new positions, or every row keeps looking unselected. That concern stays the same and is outside this edit. I still need to check that the layout declares `titleContainer` and still has `imageView` and the `model` variable. A test should bind rows at and away from `selectedPosition` and check which drawable ends up on the title container.